The dialog and theming helpers name the same things differently from one call site to the next: the font style, the theme, the dialog data and its confirm callback. That makes them confusing to call. The report-submit screen should follow the shared naming so it keeps building and behaves exactly as before.

Today the error path in ReportReasonsSubmitFragment calls showReportErrorDialog with the font style resource passed as `style`. The font style comes from owManager.ui.customizations.fontFamily.styleResId. The theming step calls applyPrimaryBgColor with a named `backgroundContainer` argument for binding.reportReasonsSubmitContainer. The helpers are being reshaped across the project. Elsewhere the alert dialog helper now takes the font as `fontFamily`, the theme as `themeId` and the dialog data as `dialog`, and the dialog data takes the confirm callback as `onPositiveButtonClick`. So this fragment's named arguments stop matching, and I align `style` to `fontFamily`. The values passed stay the same, so the dialog styling and the positive-button event to the view model stay the same too.

For applyPrimaryBgColor I pass the container positionally after the named `isDarkMode`. Kotlin accepts this only while the argument stays in its declared position. The helper's signature probably changed its parameter name or shape, so I still need to check its declaration. A test should confirm that the error dialog still shows with the configured font and that the container gets the primary background in both dark and light mode.